The AppStateListener interface in ApplicationManager still requires onActivated and onSuspended callbacks. Implementers must provide them even though no behaviour is wanted from them. The interface should stop demanding these callbacks. Activation and suspension notifications should still be logged, and should still reject a null registered listener.

Right now the notify-activated and notify-suspended paths log a message and then walk the listeners list, calling onActivated or onSuspended on each entry. A null entry fails with a NullPointerException. Because the interface declares both methods, every implementer has to carry them. I want the interface emptied, which means the loops can no longer call anything on the listeners.

I could delete the loops outright, but that would quietly drop the null failure a bad registration triggers today. Instead I keep the iteration and pass each element to Objects.requireNonNull, which needs the java.util.Objects import. The logging, the listeners list and the suspended field stay as they are. Implementations of AppStateListener that override these methods probably use @Override, and that will no longer compile. I need to check them across the project. A test should confirm that both notify methods still log and still throw on a null listener.